Calls to the shared request helper `RxUtils.rx` pass a bare `2` as the second argument, probably to pick how the loading indicator looks while the request runs. This happens in the room screen, the room user list, the mic seat logic, young-mode settings, the web JS callback and elsewhere. A reader cannot tell what `2` means without opening the helper. Copying it to new call sites invites silent mistakes. We want every such call to state its loading mode by a readable name. The behaviour the user sees must not change: the same indicator, the same requests, the same error handling.

Right now the room activity calls `RxUtils.rx(mActivity, 2, …)` or `RxUtils.rx(this, 2, …)` in several places. The calls cover moving someone off a mic, banning and unbanning, taking a mic, and fetching share parameters. Each call passes the literal `2` as the second argument and then the observable and an `OnNextOnError` callback. The same pattern shows up in `RoomUserListActivity`, `RoomMicSeat`, `YoungModeActivity` and `SLJSCallbackV2`. The number probably selects a loading style inside `RxUtils`. I still need to read that method to confirm which value the `2` stands for, and whether other values are also in use.

The trouble is not a runtime bug. The meaning is only implied. Someone who adds a new request copies a nearby call and keeps the `2` without knowing what it does. Someone who wants a different indicator has to guess at the other numbers. A named constant puts the meaning at the call site and gives one place to look.

I'll import `LoadingConstant` from `com.hs.shenglang.net.constant`, next to the existing `Constant` import. Then I'll replace each `2` with `LoadingConstant.FRAME`. For this to change nothing, `FRAME` has to hold exactly the value `2`, and its type has to match the parameter `RxUtils.rx` takes. I could put the value into the existing `Constant` class instead, but that class seems to hold general network values. A separate holder keeps the loading modes together, where the other modes can be named later. A Java enum would be stricter, but it would change the signature of `RxUtils.rx` and every caller at once. A constant of the same type keeps this a pure rename in effect.

The cases to watch are the calls that handle their subscription in unusual ways. Nothing about them should change. `postUpMicro` in the room activity and both mic calls in `RoomMicSeat` put the disposable in a local `CompositeDisposable`, so tearing down the screen does not cancel them. The `postBan` in the user list is not added to any container, because that screen closes right after the call. I am only touching the second argument, so those lifetimes stay as they are. I also need to make sure none of these sites uses a different number that I might overwrite by habit. Every site I'm changing passes `2` today.

Beyond the files above, other files call `RxUtils.rx` the same way. I'll search the project for remaining literal second arguments and convert them consistently, so the literal doesn't linger in some places. I should also check whether anything else passes loading modes as plain numbers into the same helper. If so, they could reuse the new names, but that can come later.

A test should pin `LoadingConstant.FRAME` to the value `RxUtils.rx` treats as the framed loading mode. That way a later edit to the constant cannot quietly change the indicator on every screen. If `RxUtils` can be exercised with a fake activity, the test should also check that a call made with the constant shows the same loading behaviour as a call made with `2`. Beyond that, a build plus a manual check that the indicator still appears during a mic or ban request covers the rest.